The spin info panel handles view visibility with bare numbers: it checks whether `getVisibility()` returns 0 and calls `setVisibility` with 0 or 4. Readers have to rely on nearby comments to learn that 0 means visible and 4 means invisible, and those comments have to restate the platform's values. This makes the visibility checks and the show/hide branches harder to read, and a mistyped number would not stand out. Visibility should be expressed in the platform's own named terms throughout the panel. Behaviour must stay exactly the same.

`SpinInfoPanel` decides visibility in a few places. In each one it compares raw integers. `isSpinAreaVisible` checks `getVisibility() == 0` on the panel, on the spin-left `ConstraintLayout`, on `spinWinValue`, on the win-info layout and on `amountView`. The second visibility check returns false unless the panel is 0 and at least one of the two groups is 0. Two methods further down then set `spinWinText` and `spinWinValue` to 0 or 4, depending on the prize value. The comments exist mainly to translate these numbers: "A visibility of 0 is View.VISIBLE", and "hides … with 4, which is INVISIBLE".

The need is readability, not a defect. 0 and 4 are the platform values for VISIBLE and INVISIBLE. I'll use `View.VISIBLE` and `View.INVISIBLE` everywhere: in the equality checks, the inequality checks and every `setVisibility` call. These constants have the same values, so the compiled behaviour does not change. Once the code names the states, I can cut the comments that only decode numbers. The comment on `isSpinAreaVisible` keeps its explanation of which group combinations count as visible. The doc comment keeps its point about INVISIBLE preserving layout space, so the panel doesn't jump.

The code hints at other options, and I'm not taking them here. The show and hide branches repeat the same uninitialized-property guard and appear almost word for word in two methods. A small helper that sets both views at once would shrink that. Swapping the checks for `isShown()` would also be tempting, but `isShown()` looks at ancestor visibility too, and that changes the meaning of the result. A Kotlin-style `isVisible` helper is another idea, but it would add a new name. I want a change that cannot alter behaviour, so I'm keeping the structure and only naming the constants. Deduplication can come later.

On edge cases, GONE is the one to watch. Every check compares for equality with VISIBLE, or inequality with it, so a GONE or INVISIBLE view still counts as not visible, just as it does now. I won't turn any of these into checks like "not INVISIBLE", because that would quietly treat GONE as visible. The hide branch must keep using INVISIBLE and must not use GONE. The doc comment depends on the reserved layout space. Both amount views must still receive the value, which happens after the branch in the lines I'm touching. That ordering stays as it is.

One more thing needs a check. This file has to be able to reference `View`. `ViewGroup` is already used, so `android.view` classes are probably imported, but I still need to confirm that `android.view.View` itself is imported or add it. No other file should need to change.

A test should pin down the behaviour I'm claiming to preserve. For a non-positive prize value, `spinWinText` and `spinWinValue` end up INVISIBLE, not GONE. For a positive value, both end up VISIBLE. This should hold in both methods that contain the branch. For `isSpinAreaVisible`, the test should cover a hidden panel returning false. It should cover the spin-left group and its value both being visible and returning true. It should also cover the fallback to the win-info group and `amountView`. For the other check, both groups being non-visible returns false, and either one being visible returns true.